In the base text field composable, the hint and the clear icon do not reliably match the field. The hint can still show after the user types, or vanish when it should not. The clear icon may ignore the field's focus. Both should follow what the field actually shows and whether it is focused.

Inside the Box, the hint overlay is drawn when `textValue.value.text` is empty. The clear icon, though, is drawn based on `textDelegate.text` together with a local `isFocused` value. So the two overlays read from different sources. If `textValue` and `textDelegate` ever differ, or if the local focus flag is not the one the rest of the field updates, the hint and the icon drift apart. I probably need to check where `textValue` and the local `isFocused` are declared and how they get written.

The clean fix is to read from one source in each case. The hint should key off `textDelegate.text`, the same text the clear icon already uses. The icon's focus check should use `state.isFocused.value`, which lives in the field state. I don't want to add syncing between the copies, because that leaves two sources of truth. After this, I should check whether `textValue` and the local `isFocused` are still used anywhere else, or can be removed.

A test should cover four cases:
- With empty text, the hint is shown.
- After typing, the hint is gone.
- The clear icon appears only when `state.isFocused` is true and there is text.
- Clearing the text brings the hint back and hides the icon.